In CreateListViewModel, the JSON request payloads sent to the server for fetching the create list and for removing create texts sit in a local named `obj`, which says nothing about their role. Give them a name that shows they are request bodies, so the code reads clearly, while keeping behaviour unchanged.

Two methods in this view model build a JsonObject in a local called `obj` and hand it straight to ApiFactory.service. The paging method puts "current" and "size" on it and calls getCreateList, and removeCreateText puts the passed JsonArray under "ids" and calls removeCreateText. The name `obj` only repeats the type. Since each object exists solely as the payload of a service call, calling it `body` says what it is for. The change is purely local: property names, values, the service calls, the RxUtils.mainSync composition and the subscribe handlers all stay as they are.

I keep this to a rename. I do not pull the JSON building into a shared helper, because the two payloads have nothing in common beyond being JsonObjects. No callers or other files need changes, since only method-local variables move. A test would only need to confirm that the same keys and values still arrive at getCreateList and removeCreateText. Existing behaviour checks should pass unchanged.